RSS items that carry only a description, with no encoded or content element, end up with empty stored content, so there is no body to show. Summaries are also stored with raw HTML markup. Fall back to the description for the content, and store the summary as plain text.

Right now store() picks entry.encoded, and otherwise entry.content. When both are empty strings, the stored content is empty even if the item has a description. That is common in feeds that put the whole body in description. The summary column gets entry.description verbatim, HTML and all, which is wrong for a field meant to be shown as a short text preview. I'll extend the fallback chain to encoded, then content, then description, keeping the existing empty-string checks. I'll run the summary through Jsoup.parse(...).text() so tags are dropped and entities are decoded. Thumbnail lookup still scans both description and the chosen content, so its behaviour shouldn't change.

Tests should pin down two things. An item with only a description gets that description as its content ("Summary A" for both). An item whose description has markup gets a plain-text summary ("B"), while its content still holds the full body.